The binding base-class constructors take their first two parameters as `obj` and `view`, which says nothing about what they are. In layouts like the shopping list binding they also sit awkwardly next to `view2`/`view3`. They should get descriptive names, consistently across all binding classes, so readers can tell the binding component from the root view.

The `EpoxyItemCollapsibleContentBinding` constructor takes `Object obj, View view` and passes both straight to `super` with a local field count of 0. It then assigns the five child views to `labelText`, `htmlLinkText`, `actionButton` and the rest by position. The names `obj` and `view` hide their roles. `obj` is the binding component, and `view` is the root of the inflated layout. That matters most where a constructor also has view parameters such as `view2` and `view3`, as in `ActivityShoppingListBinding`. I'll rename them `_bindingComponent` and `_root`. The leading underscore keeps them clearly apart from the positional child-view parameters, so they can't collide with any of those names.

This is a rename only. The parameter order, types, the third `super` argument (0 here) and the field assignments all stay the same. Callers pass arguments by position, so nothing outside the constructor has to change. The same rename goes into every sibling binding class so they stay consistent. A compile plus the existing binding or inflation tests should be enough, and it's worth checking that no call site passes mismatched arguments.